On the draw category screen, each time the category list LiveData emits a non-empty list, another observer is attached to the all-categories LiveData. Older observers keep holding stale lists and fire again. Only the newest category list should drive the handler.

Right now the observer on categoryListLiveData checks that loadedList is non-empty and then calls viewModel.allCategoriesLiveData.observe with a new CategoriesLoadedHandler bound to that list. Nothing ever detaches the earlier handler. So a second non-empty emission leaves two observers, each with its own captured list. Every update of allCategoriesLiveData then calls both, and the one holding the old list probably does duplicate or out-of-date work. An empty list adds nothing, and that should stay so.

The simplest fix is to call removeObservers(this) on allCategoriesLiveData right before attaching the new handler. Both calls must sit inside a braced if block so they are conditional together. I'm relying on this activity being the only lifecycle owner that observes allCategoriesLiveData here, which I still need to confirm.

A test should emit two non-empty lists, then update allCategoriesLiveData, and assert that exactly one handler runs and it uses the second list. It should also check that an empty emission after a non-empty one leaves the existing observer in place.